The UI action dispatcher still routes a few small generic operations through project-local helper classes. It removes matching listeners from an entry and clamps integers and floats to a range, and these helpers duplicate what the Kotlin standard library already offers. The wanted outcome is for this file to use the standard library equivalents instead, so the local duplicates can go away across the project. Behaviour must stay exactly the same: the same listeners are removed, and offsets and x positions are clamped to the same bounds.

Right now ViewActionTask calls MutableLists.removeMatching to drop the listeners whose key matches, passing a MatchLambda with tag 17 and the key. It calls Ranges.clampInt to hold the mapped text offset within [0, fieldText.text.length()] before lineForOffset uses it. It calls Ranges.clampFloat to keep the drag x between the min and max of the line's left and right edges. These are thin local wrappers. The Kotlin runtime already ships CollectionsKt.removeAll, which takes a predicate, and RangesKt.coerceIn, which has int and float overloads. Switching to those lets the other files drop their wrappers as well, which is probably why further files change alongside this one.

I keep the call sites the same shape and only swap the callee and add the kotlin.collections and kotlin.ranges imports. For removeAll to accept MatchLambda, MatchLambda probably needs to implement Kotlin's Function1 returning a Boolean, so I still need to check that. On clamping, coerceIn throws when the minimum exceeds the maximum. For the float case that cannot happen, because min(left, right) and max(left, right) are passed. For the int case the upper bound is a string length, which is never negative, so 0 ≤ length holds. I should still confirm that the old clampInt didn't quietly tolerate inverted bounds somewhere.

Tests should pin down three things. Listeners matching the key are removed and others survive. An offset past the text clamps to its length and a negative one clamps to 0. An x outside a line whose right edge is less than its left still clamps into the line's extent.